The tablet layout code in the first registration screen is confusing to read. The layout-params variable that adjusts the Google button is called fbParam, and the one for the Facebook button is called gParam, so each name points at the wrong button. In the terms-and-privacy text, the two clickable spans are set with a bare flag value of 33, which tells a reader nothing. I want both spots to say plainly what they do, with no change to how the screen looks or behaves. This matches the naming cleanup under way across the other registration and login screens.

In the tablet branch of RegisterStepOneActivity, I fetch the LinearLayout.LayoutParams of binding.btnGoogle into fbParam. I give it margins of 60, 20, 60, 0 and horizontal-center gravity. I then do the same for binding.btnFacebook through gParam, with margins of 60, 5, 60, 0. The behavior is correct, but the names are swapped relative to the views they touch. Anyone editing the Facebook button's spacing would reasonably reach for fbParam and change the wrong one. Renaming to googleParam and fbParam lines the names up with the bindings. The margin values, gravity and order of calls stay exactly as they are.

Further down, the SpannableString gets the terms ClickableSpan over 40 to 52 and the privacy span over 57 to 72, each with the flag 33. The literal 33 tells a reader nothing. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I've considered whether the constant's value really is 33. As I recall, SPAN_EXCLUSIVE_EXCLUSIVE is SPAN_POINT_MARK, which is 0x21, and 0x21 is 33. So this probably doesn't change how the spans behave when text is inserted at their edges. I'll confirm that against the SDK before relying on it.

I'm not touching the hard-coded span offsets. They depend on the exact wording of the terms string, and moving them is a separate concern. The same style of renaming is going into the login and other register-step screens, so the tablet layout blocks read consistently.

A behavioral test has little to pin down. At most, an instrumentation check on a tablet configuration could confirm two things: the Google and Facebook buttons keep their margins, and tapping within the terms and privacy ranges still triggers the same click handlers.